After the activity is created and then resumed, two polling threads run at once: the one started in onCreate keeps going alongside the one started in onResume. The periodic work runs twice as often as intended. Only one polling thread should ever be active.

Right now onResume sets isContinue to true and always assigns a fresh MyThread to the thread field and starts it. The loop in run only checks isContinue. A thread started earlier, from onCreate, is never told to stop. Its reference is simply overwritten, so onPause can no longer reach it, and it keeps polling next to the new one. Interrupting it alone is not enough, because the catch for InterruptedException only restarts the wait while isContinue is true. Clearing isContinue is no good either, because the new thread needs it true.

So I make each thread stop once it is no longer the current one. The loop will also require thread == Thread.currentThread(). In onResume I keep the previous reference, assign the new thread, then interrupt the old one so it wakes from its sleep. The order matters: the old thread must see the replacement when it rechecks the loop condition. I also update the catch comment to cover both ways the thread is stopped. The thread field is read from several threads, so I should probably check how it is declared. A test should check that after create, resume, and then repeated pause and resume cycles, exactly one polling thread is alive.